The phone-code confirmation view model no longer fits the rest of the sign-in flow. The shared OTP base now routes through a result-aware router and keeps its timer and phone number under different state fields. The Rx helpers now work as extensions driven by the schedulers provider, and the sign-in graph is reached differently. As a result the screen's constructor, initial state, code verification and resend calls, and factory injection all disagree with what they depend on. The screen should build and behave as before: show the countdown and phone number, verify the entered code, resend on request and route by the result.

Right now `PhoneConfirmationViewModel` takes a `ScreenRouter`, but its base `OtpViewModel` expects a `ScreenResultRouter`. Its init block seeds the state with `secondsToRequestNewCode` and `auxValue`. The base's state and its timer code use `timerValue` and `phoneNumber`, so those are the fields to fill. Code verification and resend both call a free `smartSubscribeSingle(...)` wrapper around a chain that ends in `schedulersIoToMainSingleAlt(stateRelay)`. The helper now takes a `SchedulersProvider` and is itself a `Single` extension, so passing the state relay is simply wrong. The factory reaches its graph through `DI.component.authComponent().viewModelComponent()`.

I'll align each piece with its dependency rather than add adapters. The constructor and the factory's injected `router` both become `ScreenResultRouter`. The init copy uses `timerValue = secondsToNextRequest` and `phoneNumber = phoneNumber`, with `Content()` as the screen state as before. Both Rx chains switch to `schedulersIoToMainSingleAlt(schedulersProvider).smartSubscribeSingle(...)`. The callbacks move into that extension call: success routes by auth info, resend stores the new `sessionData`, and errors go through `handleError`. The extension also wants a `context` argument. I need to confirm each call still passes it, since it isn't optional there. For injection, the factory will use `AuthComponent.holder.get().viewModelComponent().inject(this)`. `viewModelComponent()` returns the component itself, and its overload for this factory sets schedulers, context, use case and router. The existing comment about injecting before reading the fields still holds.

Tests should check the initial state: `timerValue` equals the seconds passed in, `phoneNumber` is set, and the screen state is `Content`. A successful verification should route by the returned auth info. A failure should yield `Error` while keeping the timer and phone number. A resend should replace `sessionData` and return to `Content`. Other places that build this view model or its graph probably need the same router and holder updates, and I still need to check them.